The tests for the VRS connect screen repeat themselves. Loading the caster's mount list into the screen is written out twice in one test, and building the start data (ID, password, port, address, mount point) is copied into two tests that differ only in the password. One test also swallows any error from closing the fake caster, so a broken teardown would go unnoticed. I want these tests shorter and easier to read, with each scenario saying only what is special about it, while checking exactly the same behaviour. A close that fails should fail the test.

In `mountListFillsTheScreenAndAFailedLoadKeepsIt` a `LoadVRSMountListTask` is built against 127.0.0.1 twice: once with the live caster's port and once after the caster is closed. Each time it sets a listener that records the result code and passes the rows to `screen.onMountListDataResult`, runs the task, and waits on a shared `codes` list. The first wait is for size 1 and the second for size 2, so the second block depends on how many results came before it. The two VRS-start tests each fill a `BasicVO` field by field with "user", a password, the caster port, "127.0.0.1" and "VRS-RTCM32". The wrong-password test then mutates that same object's password before starting again.

I plan two private helpers. The first loads the mount list into a given screen from a given port the way the List button does and returns the single result code. It keeps its own code list and waits for exactly one entry, so each call stands alone and the counting problem goes away. The test then reads as two lines: assert success, check the rows; close the caster, assert `MSG_ERR_IOEXCEPTION`, check the rows are still there. The second helper returns a fresh `BasicVO` from the fixed ID, port, address and mount point plus a password argument, since the password is the only thing the two tests change. A fresh object per start is also cleaner than mutating the one from the first attempt.

I could have passed the whole listener or the whole VO in as arguments. But every caller does the same thing with the listener, and every VO differs only in the password, so taking more parameters would only add noise. I'm keeping `SetUserInfo` at the call sites. It is a separate call on `VRSClass`, and each test should show it.

Two things need care. First, the old code wrapped `caster.close()` in a try/catch that ignored exceptions, and it saved the port in `closedPort` before closing. I want the close to run bare and the test method to declare `throws Exception`, so a close that fails shows up as a failure instead of being hidden. I also want to call `caster.getPort()` after the close. Before relying on that, I have to check that the fake caster still reports its old port once closed rather than throwing or returning something else. If it doesn't, I will keep capturing the port first. In the wrong-password test, `closedPort` is assigned but never read, so dropping it changes nothing.

Second, the helper's wait assumes the listener fires exactly once per `execute`. That is how the old code already counted, one more code per run. Because the list belongs to a single call, a late or duplicate callback from an earlier run can no longer be mistaken for the current result.

No production code changes, and the behaviour being checked stays the same. The first load still has to give `MSG_ERR_LOAD_LIST_SUCCESS` with two rows, "VRS-RTCM32" then "L1ONLY" with signal "L1". The load against the closed port still has to give `MSG_ERR_IOEXCEPTION` and leave the adapter count at 2. The wrong password must still end on the ID/PW failure message, and the start with no caster must still end on "Network error". The refactor is only right if these tests pass just as they did before.